The session classes still expose their trip state and trip update holders through the unclear lifecycle types D_2 and B_2. They should be typed as the standard androidx MediatorLiveData, MutableLiveData and LiveData so that callers and readers can follow how trip data is observed.

Right now TripSessionBase's zzn and zzo return D_2 and B_2 by casting getTripStateLiveData() and getTripUpdateLiveData(). The Session interface declares the same two types. What D_2 and B_2 are is unclear from their names. They are used as lifecycle holders with a value constructor, an observe-forever style method f and a getter d. That lines up with MutableLiveData or MediatorLiveData, and probably with LiveData for B_2. I will declare zzn and zzo in Session as MediatorLiveData, have TripSessionBase cast to that type, and replace the D_2 and B_2 imports with MediatorLiveData.

This can't be done in one file. Session, zzb, ConsumerComposeViewModel and ConsumerComposeControllerImpl all need their types and imports updated together. In zzb that also means calling observeForever and getValue in place of f and d. One risk is the casts: the objects returned by getTripStateLiveData and getTripUpdateLiveData still need checking to confirm they really are MediatorLiveData, or the casts will fail at runtime. A test should get zzn() and zzo() from a trip session without a ClassCastException and see trip updates come through.